Recalibrating recovery baselines rescores the wrong nights. After a recalibration, days before it lose the baselines they were scored with, and the night of the recalibration day itself is not scored the way a first night would be. The wanted behaviour is that a recalibration restarts baselines from its own calendar day: that day's night scores exactly as a first night does, and earlier days keep their recovery unchanged. Separately, WHOOP 4 straps get no skin temperature on their days because their readings are not read on the WHOOP 4's own scale. They should get a value.

In the daily analysis loop, the local `fold` builds each metric's night list from imported and own nights up to the day being scored. It then hands the raw recalibration `epoch` to `BaselinesTrace.foldHistoryTrace` as the anchor, with `epoch.toDouble()`. That anchor is identical for every day. A day before the recalibration is therefore folded as if the recalibration had already happened, so its baseline and recovery shift when the user recalibrates. The anchor is also a precise instant, often mid-day, rather than a day boundary. Because night keys are ISO date strings, the recalibration day's own night probably falls on the wrong side of the cut. So it does not come out the way its first-ever scoring did.

I want the anchor to depend on the day being folded. I will resolve the epoch to a local date once, using the system zone, and only when `epoch > 0`, since zero means no recalibration. When `upTo` is earlier than that date, compared as ISO strings (which order correctly), or when there is no epoch, the anchor is 0.0 and the fold runs as if nothing had happened. Otherwise the anchor is the start of that date in UTC seconds. I use UTC there because the fold probably maps its date keys to UTC midnights. A UTC day boundary lines the cut up with those keys, where a local one would shift it by the offset. That needs a look in `foldHistoryTrace` before I rely on it. I prefer this to filtering nights myself inside `fold`, because the trace already owns the anchoring semantics. It only needs a per-day value.

For skin temperature, the day analysis apparently needs to know the device family to pick its scale. I will derive it from `dao.pairedDevice(deviceId)?.model`. A `WhoopModel.WHOOP4` name maps to `DeviceFamily.WHOOP4`. Anything else, including an unpaired id, falls back to `WHOOP5`, which is probably the right default for imported or unknown streams. I will pass the result as `skinTempFamily` alongside the skin temperature samples. The analysis side has to accept that parameter. It looks like that path only yields a value once a night has enough readings, so a strap test needs a long enough night to hit it.

One edge case is a recalibration on a day that has no night, and another is nights after it. Both take the epoch-day anchor, which is what I want. Hours near midnight are settled by the local-date conversion of the epoch, which matches how users perceive "today".

Tests should store a night, record its recovery, and store an earlier night with a different heart rate. They should then recalibrate at midday of the later night's day, reanalyze, and wait on the watermark carrying the epoch. The later night's recovery must equal its first scoring, and the earlier one's must be unchanged. A WHOOP 4 strap test with a longer history should assert that `skinTempC` is non-null.